The navigation directions classes, including the flavor-detail action in DiscoverNewFlavorsFragmentDirections, override actionId and arguments as Kotlin properties. The NavDirections interface we compile against exposes them as getActionId() and getArguments() methods, so the overrides don't match and the module fails to build. Navigation must compile and pass the same arguments.

Right now the flavor-detail directions class overrides actionId as a val initialised to R.id.action_flavor_detail. It overrides arguments as a property whose getter builds a fresh Bundle. That Bundle holds the spices array under "spices" and selectedSpiceIndex under "selectedSpiceIndex". The NavDirections we build against probably declares these as plain Java methods, not Kotlin properties, so a property override does not line up with it. I'll turn them into override fun getActionId() and override fun getArguments(), keeping the same body.

The keys and put calls stay exactly as they are, and a new Bundle is still built on every call. The destination's args class reads those same names, so nothing else here needs to move. The same conversion is going into the other directions classes. In those, any @Suppress("CAST_NEVER_SUCCEEDS") moves from the getter onto the function. A test should build this action and check two things: the action id, and that the Bundle holds the spices array and the index under those exact keys.